When every item animation ends, whether by running to completion or by being cancelled through endAnimations, the finished-listeners that callers registered are never invoked. Only a static callback fires, and the list keeps its stale entries. Each registered listener should be notified once, then dropped.

Right now both places in FadeMoveItemAnimator that detect "everything is done" check this.finishedListeners. If the list is empty, they clear it and return. Otherwise they call AnimatorCallbacks.onAnimationsFinished() and leave the list alone. The comment in the cancel path says as much: the list is left untouched. So a listener registered to wait for the animations to finish is never called. It also stays in the list, so every later finish takes the static path again, and the entries pile up.

The fix is to route both spots through ItemAnimatorBase's dispatchAnimationsFinished(), which runs the registered listeners and clears them. I'll also stop creating the list in this constructor, so the base class owns a single list that it fills and drains. I still need to confirm that ItemAnimatorBase declares and initialises finishedListeners, so this.finishedListeners is never null here. I should also check whether anything else depends on AnimatorCallbacks.onAnimationsFinished(). The empty-list early return stays as it is.

A test should register a listener while animations are pending and then call endAnimations. It should check that the listener fires exactly once and the list is empty afterwards, and that a second end does not fire it again. The natural-completion path needs the same checks.